The shared Robolectric test base can log in and start the app, but it gives tests no good way to drive the arc menu screen. It keeps nothing that lets a test reach the menu's activity lifecycle later, for example to press back or pause it. Following an in-app navigation yields an untyped activity and never checks that the expected screen was opened. Checking a toast after a tap means clearing and polling by hand. The login helper also returns when any toast appears, so a failed login can pass unnoticed. Tests of the menu's module items, overflow list and back-to-exit behaviour need all of this.

Right now `start` builds `MainActivity`, waits for `MainActivity.loginfo`, and then calls `startNext()`. That method takes the application's next started intent, loads its class by name with `Class.forName`, builds and sets up that activity, and returns it as a plain `Activity`. Nothing checks that the intent was for the screen the test expected. A wrong navigation only shows up later as a `ClassCastException` or an odd assertion. The Robolectric controller is thrown away too, so a test that wants to drive the arc menu's lifecycle has nothing to use.

I will split this in two. `nextStarted(Class)` pops the next started intent and asserts that its component class name equals the expected screen's name, then returns the intent. `startNext(Class<T>)` builds and sets up that screen from the intent and returns it typed. This drops the reflection and the checked exception. `start` uses `nextStarted(ArcmenuActivity.class)` and keeps the `ActivityController<ArcmenuActivity>` in a protected `menu` field, so subclasses can reach the controller. I could have kept one method that returns a controller, but the menu tests mostly want the typed activity, for example `startNext(HomeActivity.class)` after a list or grid item click. Only the menu needs its controller kept.

`login` currently waits until the login screen is finishing or a toast has appeared, so it returns even when the login failed. I will narrow it to wait on `login::isFinishing`. It touches no instance state, so it can be static. Toast checks get their own helper. It resets `ShadowToast`, clicks the view, waits for a toast (which may come at once or after the server answers), and returns the text. The reset matters: without it a stale toast from earlier in the test would satisfy the wait. One edge case is that a login that never finishes now fails in `waitFor` instead of passing quietly. That is the point, though tests that expected a failed-login toast from `login` probably need to use `toastOf` on the button instead.

Existing callers of `startNext()` with no argument have to pass the screen class, so every use in other test classes needs a look. The new menu tests should pin down several behaviours. The item count is the module count plus the hub. Each item shows its module with the right title and web URL. With more than five modules, the fifth item opens the overflow list, or the grid when the template is 4. Back pressed twice within the window closes the menu, which is where the kept controller comes in.